BdoContentRunFunction dispatches on a case index but stops at permEnd. The bdo content model also has oMathPara and commentRangeStart children, and callers cannot reach their array getters or insert operations. Extend the dispatcher so these children can be read and inserted too.

Right now the switch handles indexes up to 28 explicitly, and the default branch calls insertNewPermEnd. That means 29 and every unlisted value, negatives included, insert a permEnd instead of throwing. Nothing routes to getOMathParaArray, insertNewOMathPara, getCommentRangeStartArray or insertNewCommentRangeStart, so those children are unreachable through this function. I'll make 29 an explicit insertNewPermEnd case, add 30 through 32 for the new getters and inserter, and make the default call insertNewCommentRangeStart. That keeps the existing pattern: the last operation sits in the default branch, so out-of-range indexes still fall through instead of throwing. It matches what the sibling accessors are getting in the same change. I'll update the comment to say 33 and every unlisted value now insert a comment range start.

Callers that relied on a stray index to insert a permEnd will now get a comment range start, so anything that builds these case indexes probably needs a look to make sure it matches the new numbering. Tests should check that 29 still inserts a permEnd, that 30 through 32 hit the new methods, and that 33 and a negative index both insert a comment range start.